The date-grouped game list adapter, used by the new-games screen, works with loosely typed sections. Each section holds plain objects and a map of object parameters, so every read needs a cast and mistakes only appear at runtime. The inherited setting it stores is also poorly named. The adapter should follow the shared list and data APIs as they are being renamed and typed, while grouping and headers behave exactly as before.

Right now the `GroupedDateAdapter` constructor stores the resid into the inherited `mode` field, runs `buildSections3`, and then sets `mode` to 70. `buildSections3` starts a new section whenever the previous item is null or not the same as the current one. It builds each section as a `PagedList<Object>` over a `List<Object>` and puts the `formatOnlineDate` of `uploadingTime` under `TIME_KEY`. Then it appends the `GameInfo` to `getItems()`. `bindFooterViewHolder` reads `getParams()` as a `Map<String, Object>` and casts the entry to `String` for the date text. The shared base and `PagedList` are moving to a `flags` field, element-typed items and string-valued params. Raw `Object` lists will probably no longer fit the typed sections collection.

I'll keep the logic exactly as it is and only change the declarations. I'll write `flags` in place of `mode` and keep the resid-then-70 order. Sections become `PagedList<GameInfo>` over a `List<GameInfo>`, and the params map becomes `Map<String, String>`. The `(String)` cast is now redundant but harmless, so I'll leave it. I still need to confirm that the base class declares `sections` with the `GameInfo` element type, and that nothing else in this adapter reads `mode`. A test should check that consecutive same-day games fall into one section and that each section's header text equals the formatted upload date.